The phone binding screen's view model does not fit the screen it serves. It still takes a login action type, while the screen sends its own binding intents, a picked country and captcha answers. It does not expose the state and close signal under the names the screen reads. Its work runs through shared helpers picked by a bare number, so the bind request cannot be read or traced. Its toasts go through a room-ranking helper. It should accept what the screen sends, bind the phone with the entered password, confirm success, refresh app config and close the screen.

Today PhoneLoginViewModel2 builds its state with ComposeUtilsKt.stateFlowOf and its event channel with AppUtils3.newChannel(-2, 6, null), wrapped in a ChannelBackedFlow. What those arguments mean is unclear, though -2 probably means a buffered channel. Its init launches MixedTaskSuspendLambda with kind 19, and requestVerificationCode runs SuspendRunner.execute on the same lambda with kind 20. I can't tell from the view model what either kind does. Messages go out through RoomRankingUi.showToast, which belongs to an unrelated screen. After a successful bind it calls AppConfigManager.refresh.

The underlying problem is a mismatch of names and types. handleAction takes a PhoneLoginAction, but the screen now sends binding intents, a CountrySelected and an SmsVerifyCodeRequest, and all of these are VerifyRequest. So the parameter becomes VerifyRequest. The existing branches compare with == against objects like SubmitPhone and check types like PhoneChanged, and both keep working once the intents are imported from their package. The state type is now PhoneSignInUiState and the step is PhoneBindingStep. I import them under the old names PhoneLoginState and PhoneLoginStep rather than renaming them throughout, so the many compare-and-set loops keep their wording and the edit stays small.

For state and events I use a plain MutableStateFlow and a Channel with Channel.BUFFERED, read through receiveAsFlow. That makes the intent obvious. receiveAsFlow hands each event to one collector once, which is what a "close the screen" signal wants. The screen reads the state as bindingHandler and the close signal as effects, so I add those as aliases of stateFlow and eventFlow. bindingHandler is a @JvmField so it can be read as a plain field. The numbered lambdas become named tasks: PhoneCountryLoad at start-up and PhoneCodeSubmit when the code is submitted. PhoneCodeSubmit still takes a trailing 26, and I leave that argument as is.

requestVerificationCode is misnamed, since it actually binds the phone with the password. PasswordSubmit calls it by that name, so I keep the name. I write the call inline as execute around launchOnIo calling bindMobilePhone with BindMobileParams: the country area parsed with toIntOrNull, the trimmed phone, the trimmed code, and the password. A missing country or a non-numeric area gives null instead of a crash. The cancellation check stays as it is, so a cancelled coroutine is still rethrown and never shown as an error toast. Any other failure still shows its message. The success check becomes SuccessResult<*> because the type is generic. On success I show bind_success through Toaster.show, which the failure path already uses. I call AppConfigManager.syncAppConfig in place of refresh. The CountdownLaunch that closes the screen stays the same. The blank-phone and blank-code prompts move to Toaster.show too.

Elsewhere, the intents, the task classes and the screen's use of bindingHandler and effects must exist with matching shapes. RequestCode, PhoneCodeSubmit, PasswordSubmit and CountdownLaunch live beside this class and reach into state, resendTimer and isStepValid, so those must stay public. PhoneCountryLoad needs a constructor that takes the view model and a continuation.

A test should feed PhoneChanged and check that the phone is stored. SubmitPhone with a blank or whitespace-only phone should show the prompt and keep the phone step. SubmitCode with a blank code should show its prompt. SubmitCode with a real code should reach SetPassword with the trimmed phone and code and a recomputed isValid. For the bind, a failing call should show its message and not close the screen. A cancellation should be rethrown with no toast. A success should show bind_success, sync the config and send exactly one close event on effects.